The elytra roll block in ElytraCam computes the yaw delta and the target roll in two steps each: it assigns a temporary value, then reassigns it in place. The behaviour should stay exactly the same, but the roll calculation should be tidied so it is easier to read and maintain.

While gliding with roll enabled, the code takes the player's yaw (method_36454) minus previousYaw and then overwrites rawYawDelta with the result of class_3532.method_15393, probably a wrap to a degree range. targetRoll follows the same pattern: it is first set to smoothedYawDelta times the multiplier, then overwritten with the method_15363 clamp to ±maxRollLimit. Neither intermediate value is used anywhere else. The reassignments just make a reader check that nothing happens in between.

I plan to nest each call so that rawYawDelta and targetRoll are each assigned once, to their final values. The lerps with 0.2f, the multiplier choice, and the else branch that resets smoothedYawDelta stay as they are. Because the calls are the same and run in the same order, the numeric results are identical. A check would confirm that the roll output is unchanged for deltas that cross the wrap boundary and for values beyond the clamp limits.